The server's response envelope has changed. The status now comes back as `code` and the error text as `message`. The old `resultCode`/`resultMsg` names no longer match. The van setting update screen now fails to see success, and it shows no readable error on failure. It should read the new fields again.

Right now `VanSettingUpdateTask` parses the reply into `BaseResponse` and checks `"1".equals(result.resultCode)`. On success it shows `R.string.van_setting_update_msg`. Otherwise it toasts `result.resultMsg`. Once the response model carries `code` and `message` instead, these references have to follow. If they don't, the comparison against "1" is probably never true, and the toast text is probably empty. The fix is to point the check at `result.code` and the toast at `result.message`. The success branch, the string resource and the exception handling stay as they are.

This is not a one-off. Every task that reads the envelope needs the same rename. That includes those using `BaseResponse` and the subclasses such as `OrderUpdateResponse`, `WkStatusResponse` and `VanInfoResponse`, some of which used `resultCd`. I still need to look for any remaining readers of the old names elsewhere. A test should feed a reply with code "1" and confirm the success toast. It should also feed a non-"1" code and confirm that the server's message is what gets toasted.